The slider state holder still depends on opaquely named types (h0_2, b_2) and single-letter overrides (c(), o()), so nobody can tell that it acts as a Compose density or what state it keeps. Make it readable under Compose's real names without changing behaviour.

Right now SliderStateHolder implements an interface called b_2 and overrides c() and o(), both forwarding to delegate.density. It also builds an h0_2 with the arguments 17 and false, stores the callback in field b, and keeps the newest one in sliderState. Since the two overrides return Float and forward to a density object, b_2 is almost certainly androidx.compose.ui.unit.Density, with c() as density and o() as fontScale. I therefore implement Density directly and override the density and fontScale properties. h0_2 becomes SliderCallbackHolder, keeping the same constructor arguments and field b, since createState's latest-state-wins behaviour has to stay exactly as it is.

Renaming an interface and a class is not local. I still need to check that delegate.density on SliderDefaults is now typed as Density. SliderCallbackHolder has to exist with a (Int, Boolean) constructor and a settable b. Other callers of c(), o() or h0_2 need updating. A test should check that density and fontScale forward the delegate's values, and that calling createState twice leaves sliderState pointing at the second state.